When a TV can't be reached by infrared, for example on a phone without an IR emitter, the power-on step in the device workflow does not wake a TV that has a known MAC address. The Wake-on-LAN route is refused for such TVs because their device type is not marked as one that can be powered on, even though a direct power-on command sends the packet anyway. The step should wake any TV with a valid MAC by Wake-on-LAN and carry the workflow on once the TV is on. A TV without a MAC should still be refused.

Today `WakeOnLanController.canPowerOn` answers true only when two things hold: the device type's `mCanBePoweredOn` flag is set, and the device has at least one valid MAC. The existing test shows the inconsistency this causes. The off Samsung TV has a MAC, "64:1c:ae:12:34:56", yet `PowerController.canPowerOn(samsung)` is asserted false. At the same time, `cmdPowerOn` on that TV does send a magic packet to the MAC and then reports EXCEEDED_TIMEOUT. So the low-level command is willing to wake the TV. The check that decides whether power-on is possible says no, and I expect the power-on step in the workflow consults that check. Without IR, a Samsung TV waiting in the workflow is therefore never woken, and the workflow never resumes.

The cause is the device-type gate. A valid MAC is what Wake-on-LAN really needs, and whether a given TV answers the packet is something only the timeout can tell. I drop the type condition and let `canPowerOn` depend on the MAC alone. The other option would be to set `mCanBePoweredOn` on more device types. That means guessing per brand, and it would still leave the check disagreeing with what `cmdPowerOn` actually does. If `mCanBePoweredOn` is read elsewhere, that use still needs a look, and so does anything else that relied on `canPowerOn` returning false for these types.

In the test, the J24 IR case builds a `DevicePowerOnManager` with a `TreeStateManager` that records "resumed". I move that setup into a private helper, `powerOnStep(tv)`, which pre-selects the TV, creates the manager and starts it. The Wake-on-LAN test can then drive the same step. Without an emitter, the Samsung TV's MAC should show up in `Example.sWakeOnLan.getMacs()`, and once `setOn()` is called the workflow should record "resumed". This is the behaviour that was missing, so it goes first. The test is renamed `wakeOnLanWithoutIrWakesATvWithAMac` to say so.

The timeout and no-MAC cases stay but shift. After the step resumes, I turn the Samsung TV off again and call `cmdPowerOn` with 1500 ms. By then "resumed" is already in `mEvents`, so the test waits for two events and expects "samsung EXCEEDED_TIMEOUT" at index 1. The false `canPowerOn` assertion moves to the Fire TV, which has no MAC. It now pins the one case where power-on must still be refused, and its GENERIC_ERROR becomes the third event. I do not read the Wake-on-LAN recorder again after the step. The old assertion that the MAC was sent after `cmdPowerOn` is dropped, because the step already proves the MAC is used.

The edge cases are a TV that never comes on, which must still time out rather than hang, and a TV with no MAC, which must be refused at once and not wait out the timeout. The ordering of `mEvents` matters because the list is shared across the whole test. Checking for exact sizes rather than "non-empty" keeps an early event from satisfying a later wait.